The observers still reach the activity's data binding through the old `mBinding` field name. That name is inconsistent with the `binding` field the activities are moving to. The cart-count badge observer should use the new field so the toolbar badge keeps showing the count after the rename.

BagCountObserver shows or hides the toolbar cart badge. It reads the activity's `mBinding.rlToolbarList.tvToolbarCartNum`. When the count is non-null and above 0 it sets the text, using "99+" for anything over 99, and makes the badge VISIBLE. Otherwise it sets the badge to GONE. The activity-side binding field is being unified under the name `binding`, so this reference has to follow. The sibling observers get the same treatment: the wish-state and title observers are switching from `mBinding`, and the page-title observer from `viewDataBinding`.

I'm only renaming the field access. The null check, the greater-than-zero condition and the 99 cap stay exactly as they are. I still need to look at whether the activity exposes `binding` with enough visibility for this class and whether its type still has `rlToolbarList`. I also need to grep for any remaining `mBinding` readers. A test should check three cases: a count of 0 or null hides the badge, 100 shows "99+", and 5 shows "5" and is visible.